When a DB2 LUW (V9.7) model changes a DECIMAL column's precision or scale, or changes a column type such as INTEGER to BIGINT, the generated change list contains a bare "ALTER TABLE <table>" statement with no column clause. That is invalid DDL. Such changes should produce a proper ALTER COLUMN … SET DATA TYPE statement, just as VARCHAR length changes already do.

Right now LuwAlterColumnLengthTmpl always writes the ALTER TABLE header with the delimited table name. It appends the column clause only when the right column's type is a CharacterStringDataType whose length differs from the left one. The template seems to be reached for precision or scale changes too. For a non-character type, such as DECIMAL(9,2) to DECIMAL(12,2), or STOCK going from INTEGER to BIGINT, the condition is false and only the header comes out.

The least invasive fix is to invert the type check. If the right type is not a character string type, always emit the clause. Otherwise, keep the existing length comparison. Because of short-circuit evaluation, the direct cast of the left type is now only reached when the right type is a character string, so the character path behaves as before. I'll update the class comment and the inline comment to describe precision and scale.

A V9.7 test should check a few things. It should expect "ALTER TABLE SHOP.PRODUCT ALTER COLUMN PRICE SET DATA TYPE DECIMAL (12, 2)" and the BIGINT change, each followed by "REORG TABLE SHOP.PRODUCT". It should assert that no statement is just "ALTER TABLE <name>", and it should check the total statement count.